The options menu builds its safe-mode item by passing the bare number 2 to setShowAsAction. A comment has to explain that 2 means "always show as action". This is hard to read and easy to get wrong when editing. The safe-mode icon should keep showing in the action bar exactly as it does now, but the code should say what it means without needing that comment.

In the menu setup, when the "pref_safe_mode" preference (default true) is on, a "SafeMode" item with id 0 is added with the locked icon. Otherwise it gets the open-lock icon. Both branches call setShowAsAction(2), and only the comment in the safe-mode branch says that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll pass the named constant in both branches. Then the comment can drop its explanation of the number and keep only the warning that matters: onOptionsItemSelected finds the item by the title "SafeMode", so renaming it breaks the toggle.

The value is identical, so behaviour does not change. I'm not touching the preference logic, the item id, the title or the menu_optiions inflation. The same kind of cleanup is happening in other activities: display options, soft-input mode, touch actions and SDK checks. MenuItem probably needs to be imported in this file, and I have to confirm it is before building. A test only needs to confirm that the icon stays pinned in the action bar in both preference states and that toggling still flips the icon.